The player controls' two buttons take their content from shared lambda holders that are being reorganised, and the entries they use now are going away. After the reorganisation the controls should still build and show the right label or icon on each button.

Today the first control passes `ComposeLambdas.buttonContent` as the content slot of `d1_2.f`, with flags 805306374 and 510. The second passes `PosterComposeHolder.textButtonContent` to `d1_2.d`, with 196614 and 30. Other screens are being moved in the same way, for example the login form's continue button now passing `ComposeLambdas2.contentTwo` instead of `LoginLambdas.continueButtonContent`. So the old holder fields are probably being dropped or renamed, and this file has to follow. I could keep the old fields as aliases, but that would leave two names for one lambda. Pointing the calls straight at the current entries is cleaner.

I only change the content argument. The actions, the remembered lambdas and the flag values stay as they are. The new entry names don't obviously describe player buttons, so I still need to check that each holder's lambda draws what the player controls expect. A test should render the controls and confirm that both buttons show their expected content and still call their actions.